The MyQuestions database implementation is written against a set of persistence types that are not the AndroidX Room and SQLite support APIs. These include a base database class, an open-helper callback, a configuration type and a plain SQLite database handle. It also imports an unclearly named helper from the billing client only to build a schema-mismatch message. The class should compile and run against the real androidx.room and androidx.sqlite types so that it fits the rest of the app's Room setup. Its behaviour must not change: the same schema, identity hashes, callbacks and New Relic instrumentation.

Right now `MyQuestionsDatabase_Impl` overrides `createInvalidationTracker` to return a `persistence.TableInvalidationTracker`. It overrides `createOpenHelper(DatabaseConfig)` to build an `OpenHelperCallback` around a version-2 delegate and hand it to `config.openHelperFactory`. The delegate's hooks all take a `sqlitedb.SqlDatabase`. Callback lists are typed as `BaseDatabase.Callback`. The auto-migration methods use `migration.SchemaMigration` and `automigration.MigrationSpec`. None of these are the names Room expects a generated database implementation to use, so the class does not line up with `RoomDatabase` and its machinery.

The fix is to retarget every type on its AndroidX counterpart and leave the logic alone. The imports become `RoomDatabase`, `DatabaseConfiguration`, `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteOpenHelper`. The hook parameters become `androidx.sqlite.db.SupportSQLiteDatabase`. `ValidationResult` is referenced through `RoomOpenHelper`. The auto-migration signatures switch to `androidx.room.migration.Migration` and `AutoMigrationSpec`. The class comment that names the callback holding the identity hash gets updated too. Both hash strings, the version number passed to the delegate, and the `"MyQuestions"` table name given to the tracker stay exactly as they are. Changing any of them would make Room treat an existing on-device database as a different schema.

Two spots need more than a rename. First, the `SupportSQLiteOpenHelper.Configuration.Builder` sets name and callback through builder methods, not fields. So assigning `name` and `callback` directly becomes calls to `name(config.name)` and `callback(_openCallback)`. The factory on `DatabaseConfiguration` is `sqliteOpenHelperFactory`, not `openHelperFactory`. Second, the mismatch message in `onValidateSchema` is built with `w_2.d(...)`, an unclearly named helper from the billing client package. I don't want a database class depending on billing internals. Plain string concatenation of the same four pieces (prefix, expected info, the "Found" separator, existing info) gives the same text without that dependency, and then the `w_2` import can go. I'm keeping each piece exactly as it is, including the newlines and leading spaces.

The New Relic branching stays as it is. Each SQL statement still goes through `SQLiteInstrumentation.execSQL` when the handle is really a framework `SQLiteDatabase`, and runs directly on the handle otherwise. The `(Object)` casts are still needed, because `SupportSQLiteDatabase` and `SQLiteDatabase` are unrelated types at compile time. The direct-execution calls on `_db` still need checking against the method names `SupportSQLiteDatabase` actually declares. The same goes for `dbutil.DbHelpers.prepareForMigration`, which now receives a `SupportSQLiteDatabase`. In `onOpen`, `mDatabase` is still assigned before `internalInitInvalidationTracker` and the callbacks run.

Beyond this file, the abstract `MyQuestionsDatabase` probably needs to extend `RoomDatabase`, or these overrides won't line up, and that still needs a look. So do `MyQuestionsDaoImpl` and anything else taking the old database handle type. If `w_2` was used nowhere else, the billing import simply goes away with it.

A test should open the database through Room's builder with an in-memory or temporary file and confirm that creation succeeds with identity hash `298506a6b59501917ca61ed7a0042cb9` recorded. It should also check that reopening validates cleanly. A second case should tamper with the MyQuestions schema and assert that `onValidateSchema` returns an invalid result whose message starts with the "MyQuestions(com.pelnenix.qna.api.models.MyQuestion)" prefix and contains both the Expected and Found sections. It is also worth asserting that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` an empty set.